The script-marker check on user text breaks down on two kinds of input. A stray or malformed percent sign stops the check from scanning the text, and tabs or line breaks placed inside a marker keep it from matching. Both kinds should still be checked.

Right now the check URL-decodes the input with URLDecoder.decode, then strips ASCII spaces and ideographic spaces before it looks for jsUrl as a prefix and for "<script" and "<%". URLDecoder throws IllegalArgumentException on a bad escape such as a lone "%" at the end. That stops decoding, so the marker comparisons never run on that input, and the outcome depends on whatever the surrounding handler does. The stripping also ignores tabs, \n and \r, so a marker split by one of those goes unmatched.

I wrap only the decode call in its own catch for IllegalArgumentException and keep the undecoded string when it fails. Any other handling stays where it is, and the scan still runs on the raw text. I then also remove \t, \n and \r next to the existing space removal. Tests should cover a string with a malformed escape that still contains "<script", a marker broken by a tab or newline, and plain text that still passes.